The camera tests cover J34 only on the Lg control screen, where a hand in frame starts the gesture photo. Nothing checks the HackFly screen's gesture video. That mode should start recording whatever mode the camera was left in, such as panorama, and the shutter should switch to video. A regression there would go unnoticed. The fake hand frame is also built inline in one test, and the phone-location setup is copied across test classes.

Today j34_aHandStartsTheGesturePhoto builds its hand frame inline. It is a 64×48 YUV buffer filled with 128, with an 8×8 skin-toned patch written into the chroma planes. The test hands it to screen.detectorHandThread.setYuvInfo. This works under the JPEG stream because those frames carry no size and the detector skips them, so the injected frame is the one it sees. I want a second J34 case on ControlHyActivity, so the frame-building belongs in FlightTest as showHand taking a BaseControlActivity. Both screens can then share it, and the java.util.Arrays import moves out with it.

The new test opens ControlHyActivity with "JPEG". It picks btn_camera_panoramic first and only then the gesture video button, then slides the dialog and shows a hand. The panorama step matters because the rule is that gesture video records from any camera mode. It then waits until screen.isRecord is true and a "video" command has been sent. It also asserts that the shut_btn CameraButton is in Mode.VIDEO, so the UI has switched too, not just the command. In the photo test I now read the saved .jpg count before showing the hand rather than after, so an already-present file can't satisfy the wait.

While in FlightTest I'm also adding phoneAt, which simulates a 5 m GPS fix and idles. FlightControlTest's follow test then stops spelling that out with fully qualified names. The map test can use it to check that the angle view picks up the phone's location.